Events that the decoder assembles element by element, such as its own parsing summary, have no descriptor element and no finishing step. An event also cannot yet carry a whole-event formatting tag or a rejection from an access-list match. The event list and reports need both to format and filter rows.

Today Event keeps its aclValues and data offset, and decodeEntries does the entry decoding from the mapping table, entry table and format table. I see no entry point for code that builds an event piece by piece. I add completeEvent with those same three tables. It only delegates to decodeEntries, because an event without a descriptor element has nothing else to decode. I keep it a separate method rather than having builders call decodeEntries directly, so completion can grow later without touching every builder. It must not assume getDescElement() is non-null. EventModel already guards that case.

The match list code needs two results stored per event. fieldFormattingTag is public so the panels can read it. aclOk defaults to true, so an event that no ACL-enabled or string-ACL match list has examined stays permitted. The match list code probably still needs to set both fields, and the builders need to call completeEvent. A test should pin down the defaults (aclOk true, tag 0) and check that completing a descriptor-less event does not throw.